When a page fails to load in a browser tab, the retry path freezes the app for a moment. It should still reload the front part of the URL and retry the original URL after a short pause, but without blocking the UI.

In onReceivedError, RetryWebViewClient marks a BrowserTab as loadFailed. In the branch that splits the failing URL, it loads split[0], then calls Thread.sleep(400L) before calling view.loadUrl(failingUrl). WebViewClient callbacks probably run on the UI thread, so that sleep stalls rendering and input for 400 ms. It also probably keeps the WebView from making progress on the first load during that time, so the intended wait does nothing useful.

Instead, I schedule the second loadUrl with view.postDelayed using the same 400 ms delay and let the callback return at once. The anonymous Runnable captures view and failingUrl, so those parameters become final. Handler-based posting is the natural choice because the WebView already owns a UI-thread handler, which avoids a separate Handler or timer. The delayed load can still fire after the tab is closed or has moved on, so that path needs a look. A test should check that onReceivedError returns without blocking and that failingUrl loads about 400 ms after split[0].